The payment presenter view model no longer compiles against the payment interfaces it implements and uses. Those interfaces have moved toward Kotlin idioms: live data is exposed as properties, and the use case's result streams are reached through getter functions. The view model still overrides the old getter methods and a crossGradeProduct method, and reads the streams as properties. It needs to match the current contracts again so the payment module builds and the presenter keeps exposing products, payment results and buy configs exactly as before.

Right now PaymentPresenterViewModelImpl overrides getProductsLiveData(), getPaymentResultLiveData() and getBuyConfigLiveData() as functions, and it overrides crossGradeProduct. In subscribeToUseCase it reads it.paymentResults and it.buyConfigs as properties on the use case. The PaymentUseCase interface now declares crossGradeProduct with a nullable new key and a nullable change type, plus replaceProduct with nullable old key and type. The view model's own interface probably now declares productsLiveData, paymentResultLiveData and buyConfigLiveData as vals and names the cross-grade entry point recoveryPurchase, so the current overrides no longer match. That interface still needs a look to confirm the exact names and types.

The least disruptive fix is to follow the contracts. I turn the three getters into override vals with custom get() that return the same backing products, paymentResult and buyConfig LiveData. I rename the override to recoveryPurchase and keep its body delegating to paymentMethodUseCase?.crossGradeProduct with the same arguments. I switch the stream reads to getPaymentResults() and getBuyConfigs(). Changing the interfaces back would undo work done elsewhere, including in AmazonBilling and GooglePlayBilling, which now override crossGradeProduct. The Rx chain, its schedulers and the disposables stay as they are.

Callers of the presenter that used the old getter names or crossGradeProduct probably need updating as well. The Callback's onBuyConfig now takes a nullable PaymentBuyConfig, so that call path deserves a check. A test should confirm three things: the properties return the same LiveData instances, recoveryPurchase forwards its arguments unchanged to the use case's crossGradeProduct, and results emitted on both streams still reach the LiveData.